Tapping an advertising push notification has to open the ad detail screen with the right link and operations id. That screen is being reworked, and the push handler still builds its launch intent the old way, so ad pushes would no longer open the detail page correctly.

In PushController, when an operations push is not handled by the branch above it, the code falls through to ad detail and calls AdvertContentInfoActivity.createIntent with a null argument, an empty title, String.valueOf(yunYingId) and linkUrl. With the ad detail screen being reworked, that helper no longer fits: the screen now needs to be started through AdvertContentInfoActivity_. So I build the intent directly against that class. I put the title (empty) and linkUrl under the activity's EXTRA_TITLE and EXTRA_URL constants, and the id under the "_id" key, which is what the reworked screen probably reads. The old null argument has no counterpart, so I need to check that the screen copes when it is absent. I also need the import for AdvertContentInfoActivity_.

Other callers of createIntent probably need the same treatment. I still need to check whether createIntent is being kept or removed, and that "_id" matches the key the screen actually reads. A test should build the intent for this push type and assert that it targets AdvertContentInfoActivity_ and carries linkUrl, an empty title, and the id as a string.